When the "more than 4 minutes" cashback thank-you sheet closes on its own after a delay, that close should be its own callable step. It should record an auto-close analytics event, mark the sheet as not clicked, and dismiss it. Analytics then tells timed closes apart from taps.

The fragment's companion object holds only the CASHBACK_AMOUNT and SHOWN_MORE keys. Nothing named describes what happens when the sheet times out. The sibling "less than 4 minutes" fragment gets a matching companion helper that logs "auto_close_thank_you_less_4", and several other dialogs get similar static timed-close helpers. I'll mirror that shape here so a delayed runnable can call one entry point.

The helper is a @JvmStatic companion function taking the fragment. It logs "auto_close_thank_you_more_4" through b_2.q, but only when mFirebaseAnalytics is non-null. It then sets isClicked to false and calls dismiss(). I keep the null-safe let so a missing analytics instance still lets the sheet close. Whoever schedules the delay probably needs to call this helper. I still need to check that scheduling, and whether dismiss() can run after the fragment state is saved. A test should check the event name, that isClicked ends false, and that dismissal happens when analytics is null.